The container-control code identifies trace severities and container tracer checkpoints by bare integers: 536870912, 3 and 5 in the UNS server channel, and similar values elsewhere. Nobody can tell what a given log call or tracer point means without looking it up. Each of these should have a readable name. Logging, tracer output and the traces a failed container leaves behind must stay exactly as they are now.

In AOMServerChannel_UNS, the container-info update records tracer point 3 before AOMContainerControl.setAOMContainerInfo and point 5 after it. The comment explains that a trace left at 3 means the update did not finish. The invalid-service branch logs with 536870912, and channel verification ends at point 2. Other classes use the same scheme: AOMContainerMonitor sets point 1 and AOMContainerObject sets point 4. Log levels there are 536870912, 268435456, 1073741824 and 131072. The problem is not a behaviour bug. The raw numbers hide what each call means, and each call site could drift from the others.

I will use named constants on the owning classes: TraceLog.FATAL, WARNER, INFORMATION and SYSTEM_7, and AOMContainerTracer.CREATING_UNS_CHANNEL, CREATED_UNS_CHANNEL, CREATING_UNC_CHANNEL, CREATED_UNC_CHANNEL and TRACER_FINISH for points 1 through 5. Local constants per file would repeat the same duplication. The main thing to get right is that every constant equals the literal it replaces: FATAL must be 536870912, CREATING_UNC_CHANNEL must be 3, TRACER_FINISH must be 5. Otherwise existing traces and mask filtering will be read wrongly, and the "left at 3" comment will stop being true. A test should check each constant's value against its old literal.